When a component uses a sprite taken from a multi-frame 317-style file group (named like "icons,1") and the interface is packed into a 317 cache, the exported component ends up pointing at the wrong frame of the newly written sprite group. It should show exactly the image that was chosen, because otherwise packed interfaces display the wrong icon.

In the file-system branch of InterfaceExporter, the chosen image is handed to repository.createSpriteGroup on its own, so the new group holds just that one image as frame 0. But when oldCache is true, the frame is still parsed from the original group's name, the text after the last comma. For "icons,1" the identifier becomes "newname,1", which points past the only frame the new group has. The fix is to always use frame 0, because the new group is built from a single image and never keeps the source group's layout. Keeping the parsed index would only be correct if the whole source group were copied across, and that is not how this path works.

The test should build a two-frame SpriteGroup named "icons,1" where each frame has its own pixel colour. It then points a type-5 component at it, packs the interface into a 317 cache made by TestCaches, and checks that packAssets returns true. Finally it loads the group by sprite.spriteId and checks that frame sprite.spriteIndex has the same pixels as frame 1 of the source. This pins both the frame that was picked and where it is referenced.